The vital-signs graph screen carries names copied from other screens that no longer describe what the code does. The method that fetches the list of vital sign names is called as if it loaded a lab result graph. The parsed response is named like a selected lab result. The spinner adapter is named after an email field, and the loop variable over graph points is an unclear abbreviation. Anyone reading or debugging the screen is misled about which request is sent and what data flows where. The names should match their real purpose, and behaviour should stay exactly the same.

The activity starts its data loading from the setup code. After setting up the bar and line charts, it calls setLabResultGraph("", ""). That method builds a CommonRequest holding only the hospital location id from sharedPreference. It serialises the request with Gson and passes it to webApiGetLabResultGraph. That method then calls GetVitalSignName through Retrofit2Connector.initRetrofitGraph. Nothing along this path touches lab results. The response is parsed into VitalRequestForDetails, stored in a local called selectedLabResultObject, and its getVitalSignNameList() feeds argFieldIDName and setDateTestType. The names point a reader toward lab-result code that does not exist here.

The cause is probably names carried over from similar screens. The same pattern appears elsewhere in the project: request bodies named url, a lab-list name in a write-us form, and a multi-station list in a time-slot adapter. For this file I rename setLabResultGraph to setVitalSignNameRequest and webApiGetLabResultGraph to webApiGetVitalSignName, so both match the GetVitalSignName endpoint they call. The parsed object becomes vitalSignNames. In setSpinnerDataSet, customEmailAdapter becomes customSpinnerAdapter. In the chart-filling loop over vitalGraphList, vtvt becomes vitalGraph.

I could also change how the methods work. setVitalSignNameRequest takes roleId and argRegID but never uses them, and the call site passes empty strings. Dropping those parameters would be cleaner, but it changes signatures and mixes clean-up with behaviour. I keep this strictly to names so the change is easy to check. The fragile spots stay as they are and stay documented. An empty vital sign list makes get(0) throw, and the catch only prints the trace, so no graph request is sent. The entry date is cut to its first 16 characters, and shorter text throws. Float.parseFloat throws on non-numeric values. None of these are affected by renaming, and I leave the comments that describe them untouched.

What needs care is that every reference moves together. Both methods are private, so the only callers are inside this class: the setup call and the chained call from setVitalSignNameRequest. I should search the class for any remaining use of the old names, including in comments. The loop body refers to vtvt three times, for the value, the entry date, and the float parse, and all three must change. The log tag "req_url" and the "/GetVitalSignName" suffix stay as they are, so log output is unchanged.

Other files get the same kind of tidy-up. In WriteUsFragment the time adapter, the request list and the call variable are renamed. In CancelResourseListAdapter and RDepartment_Activity the url parameters that carry request bodies become request. In ResAppointmentTimeSlotAdapter the list and the holder field get clearer names. Those changes are independent of this file, so nothing here depends on them.

No behaviour changes, so tests only need to show that nothing changed. Opening the screen should still send one GetVitalSignName request with the hospital location id. The spinners should still fill. The charts should still plot the same values and the same 16-character date labels. A build is the main check that no old identifier was missed.